There is no screen test covering the outlet type survey reports screen. Opened for an outlet and a report type, it should list only the reports of that type kept at that outlet. Reports of another type, or from another outlet, must stay out. Without a test, a regression in the request, the callback wiring or the binding would go unnoticed. The screen's filtering should be pinned down in SurveyReportsScreensTest.

SurveyReportsScreensTest already drives survey report fragments against a fake server. It seeds `server.store()`, opens the fragment with arguments, and inspects what results, as the old availability check test does with its `storeId` and `noStockProducts` assertions on a report. OutletTypeSurveyReportsFragment reads `titleName`, `outletId` and an integer argument from its bundle. It sends an `outletTypeSurveyReports` request during onCreateView through `NetworkHelper.checkConnection`. The list is filled asynchronously in the callback. So the test has to wait until the RecyclerView gets an adapter before it counts items. Checking right after opening would race the callback.

I plan to seed three entries into `dynamicReports`. One matches on both outlet and type, one matches the outlet with a different type, and one matches the type at another outlet. Then I assert exactly one item. That pins down both filters at once and catches a server-side or adapter-side slip in either. The fragment reads `staticReportId` from its arguments, but the test puts `reportType` as an int. I need to confirm which key the request is actually built from, or the count could pass for the wrong reason. The test looks up `recyclerViewDynamicReports` by id in the fragment's view, so that view id must resolve in `fragment_dynamic_form_view_client_report`. It also sets the title on a view owned by the host activity. The host used by `open` needs a `fragment_title` view and a support action bar, which is worth a look.